DrawAdListener stores and removes its draw ad views and items in AdViewRegistry. The other ad views, such as the native and unified ones, now look up ad views in the shared unified registry. So draw ads registered on render success can't be found by those views, and closing an ad may leave stale entries behind. Draw ads should use the same shared store as the rest.

Today onRenderSuccess does two things when a view is present: it puts adInfo into AdViewRegistry's drawAdItems under the ad id, skipping blank ids, and it calls registerView on that same registry. The close path removes the view by id, removes the drawAdItems entry for non-blank ids, and sends Draw_onAdClosed. The other views now read UnifiedAdViewRegistry.getInstance().views, so anything draw ads register in the old registry is invisible to them. The fix is to point every lookup here at UnifiedAdViewRegistry. Its secondaryRegistry map takes the place of drawAdItems, and the same registry's registerView and removeView handle the view.

That only compiles once secondaryRegistry is public on UnifiedAdViewRegistry instead of private. The existing behaviour stays as it is: a blank id never writes an item, a null view registers nothing but still sends the success event, and the events keep their names. A test should render, check that the view and item are both in the unified registry, then close and check that both are gone.